The event editor's "Type" row is wired through a parameter and content composable named for colour, even though it holds the selected type name. A comment is the only thing explaining the mismatch, which confuses anyone reading or calling the editor. The hour label also goes through a one-line wrapper around the shared time formatter. Rename the type plumbing to say "type", and format times with the shared helper directly. Behaviour must not change.

Right now EventEditorContent takes a colorState, reads typeName from it, and hands it to EventEditorColorContent under the "Type" label, with a comment saying the type name lives in colorState. The naming is the whole problem. I rename the parameter to typeState and pass it to a new EventEditorTypeContent. That composable just feeds TypePicker the current value and replaces the whole string on each pick, so the form behaves the same. I prefer this to keeping the old names and the comment, because the comment only covers the confusion at one spot and callers still see a misleading parameter name.

The hour toggle calls FormatEvent.clock, which does nothing but call formatTime. So I import formatTime here and drop the FormatEvent object along with its now-unused import from the other editor file. Every call site of EventEditorContent has to switch to typeState, and so does anything that still references EventEditorColorContent or FormatEvent. Those probably need a search. A test should pin that picking a type updates the state passed in, and that the hour label still reads "start — end" in both 12h and 24h modes.